The two lazily created singletons on RmPlugin have misleading names. The field and accessor that hand out the ThemeFactory are called "state tracker", and the ones that hand out PrintSettings are called "state helper". Callers such as the printing wrapper, the chart documents and panels, and the look-and-feel dialog read as if they deal with plugin state. The names should say what the objects are, so that readers and maintainers are not confused.

RmPlugin keeps two protected static fields, stateTracker of type ThemeFactory and stateHelper of type PrintSettings. Each one is created on first call by getStateTracker() or getStateHelper() and then kept for the life of the class. Neither name matches its type. Nothing about them tracks or helps with state. One supplies chart themes and look-and-feel selection, the other holds printer settings. Making it worse, the class also has a field called pluginState of type FeatureFlags, so the "state" wording suggests a link that does not exist. I'll rename both to match their types: themeFactory with getThemeFactory(), and printSettings with getPrintSettings().

This is a pure rename. The lazy null check and the single cached instance stay the same, so behaviour does not change. The getters are public static, so every caller has to move with them. Those are PrintingWrapper's applySelectedPrinter and saveSettings, TrackGraphDocument and ScrollChartPanel where they fetch the chart theme, ModeKeyListener's selectStyle call, and LookAndFeelSelectionDialog's initial index lookup. The fields are protected, so I still need to check for subclasses that touch them directly. I could keep the old getters as deprecated delegates, but the callers I know of are all being updated, so the extra surface isn't worth it. A compile of the whole project is the main check, and an existing test of the singleton returning the same instance should still pass.